The serializable models (ChequeOptions, ChequeSeries, MemberLookup, SupplierCitiesResponse and others) type their cached child-serializer arrays, and the public getChildSerializers accessors, with a project-specific lazy wrapper instead of Kotlin's standard lazy type. The holders placed in these arrays are built through the project's lazy factory and are only ever read for their value, so the special type adds nothing and couples every model to it. Callers should get plain Kotlin lazy holders. Encoding and decoding must behave exactly as before, including element order and the empty slots some models keep.

Today ChequeOptions keeps a static `$childSerializers` array declared as `LazySerializer[]`. It holds two entries built with `LazyFactory.lazy(publication, ...)` using `DescriptorSupplier(2)` and `DescriptorSupplier(3)`, for banks and purposes in descriptor order. `getChildSerializers()` returns that same array. `write$Self`, the companion serializer's `childSerializers()` and `deserialize` each pull it into a local of the same type. The only thing ever done with an element is `getValue()` followed by a cast to `KSerializer`, so the wrapper type is not used for anything beyond what a standard lazy offers.

I want every declaration of the array, the accessor's return type and the locals typed as `kotlin.Lazy[]`, and the `unnamed.LazySerializer` import replaced by `kotlin.Lazy`. I am not adding a conversion step or a thin adapter that wraps the factory result. Changing the declared type is enough, provided the factory's result is assignable to `kotlin.Lazy`, which is probably the case since `LazyThreadSafetyMode` is already passed in. I still need to confirm that for both `LazyFactory.lazy` and `LazyFactory.create`, because MemberLookup uses the latter. The `PUBLICATION` mode, the supplier indices and the defaults checks in `write$Self` all stay as they are.

The same edit is needed in ChequeSeries, MemberLookup, SupplierCitiesResponse and any other model carrying this pattern. Some arrays contain null slots: ChequeSeries has only index 3 filled, and MemberLookup has nulls in its first three slots. Nulls are fine in a `Lazy[]`, but the code that reads these arrays must still skip those indices exactly as it does now. Because `getChildSerializers` is public and returns the shared array rather than a copy, any outside caller that names `LazySerializer` as the element type will stop compiling. I still need to search for those callers, and also check whether `LazySerializer` is still used anywhere once these models stop referring to it.

A test should round-trip ChequeOptions with non-default banks and purposes and get back equal values. It should also check that an encoder which skips defaults still restores the empty defaults through the `seen1` mask. It should assert that `childSerializers()` returns two `KSerializer` instances in banks-then-purposes order. For ChequeSeries and MemberLookup, a round trip with the null-slot fields present would confirm those indices are still handled by their direct serializers.